The play page's once-a-second clock never stops. After the session's time runs out, it keeps ticking and re-running the end logic every second. When the user moves two pages away and the pager drops the page's view, the clock thread still runs and updates views that are gone. A tick can also undo a tap: the two seconds the smile takes off can be briefly overwritten by a value worked out just before the tap. The clock should stop once time is up and when the view goes away, and taps should always show correctly. The session tests should also stop relying on exact timing.

In `PlayFragment`, the scheduled executor is a local variable created in view setup. Nothing ever shuts it down. Its task computes `leftProgress` and `nowProgress` on the executor thread from `endTime`, `startTime` and `getTime()`, then posts to the UI thread to clamp and display them. A smile tap changes those same fields on the UI thread, so a tick that read the clock before the tap but posts after it can write stale values over the tap. When time runs out, the tick calls `stop()` but keeps being scheduled, which is why `stop()`'s doc says it may run on every tick.

I'll keep the executor in a field. Only the clock reading stays on the executor thread, captured as a final `now`. The progress fields are computed, clamped and shown inside the UI runnable, where taps also run, so taps and ticks are ordered. When a tick finds the time up, it calls `stop()` and then shuts the executor down. A new `onDestroyView` cancels `timer` and shuts down `exec`, because the pager destroys views of pages two away. Cancelling the timer twice should be harmless, since `stop()` already does it. Now `stop()` runs more than once only in rare cases, so its comment needs rewording.

In `SessionTest`, the running-session test asserts the exact string "0 часов 8 минут 20 секунд". That breaks if starting takes a second. I'll pull the loop that checks a range of seconds into a helper, `showsTimeLeft`, and use it both at start and after the tap. Before the tap I'll call `Player.idle()` so that ticks which read the clock earlier are already shown. The tests should also pin down that tapping the shop button leaves the fragment with no view and a shut-down `exec`, and that the timed-out session's executor is shut down.